On devices set to a locale that writes decimals with a comma, such as German or French, number handling in the app's shared utilities breaks. Rounding a value to two decimals throws instead of returning a number, and values formatted with one decimal place come out with a comma. Separately, token registration can crash when the app process restarts and the in-memory current client has not been set up again. Number formatting and parsing should work in every device locale, and registration should not depend on that in-memory state.

Right now `roundTo2Decimals` formats with `String.format("%.2f", ...)`, which uses the default locale. It then hands that string to `Double.parseDouble`, which only accepts a dot. On a comma locale "3,14" makes the parse throw a NumberFormatException. The shared `decimalFormat` ("0.0") also picks up the default locale's symbols, so anything that later parses its output, or sends it to the server, gets a comma. I pin both to `Locale.ROOT`: `String.format(Locale.ROOT, ...)`, and `DecimalFormatSymbols.getInstance(Locale.ROOT)` in the `DecimalFormat` constructor. I pick this over dropping the string round-trip, for example with BigDecimal. It keeps the ceil-based behaviour and output exactly the same for dot locales. Callers that show `decimalFormat` output to users will now always see a dot. That seems acceptable, but the callers still need a look.

In token registration, `MCSApplication.currentClient` is a static field that can be null after the process is killed and restored. Other code is already moving from static `MCSApplication` fields to `AppUtils.getTextMessages(context)`, so I use `AppUtils.getClient(context)` here to match. `getAPP_VERSION()` itself may still not parse if it is null or not a number, so that is worth checking. A test should run `roundTo2Decimals` with the default locale set to `Locale.GERMANY` and expect, for example, 1.231 to give 1.24. It should also check that `decimalFormat` gives "2.5" under that locale.